The tocolysis add/edit screen calls its date and reactive-stream helpers through one- and two-letter method names (`B()`, `s()`, `m()`, `D()`, `L()`, `C()`, `Q()`, `a.h`, `e_2.R`, and others). Nobody can tell from reading it which comparison is inclusive, what the due-date offset does, or which scheduler the cycle update runs on. Please make this screen call these APIs by their real, readable names, as neighbouring screens are doing. The behaviour must not change: the date-range check, its toast text, the future-date guard, the 263-day due date and the background cycle load all stay as they are.

Right now the activity is hard to review. `loadCycle` builds something from `io.reactivex.a.h(this::updateCycle)`, applies `.l(Schedulers.b())` and ends with `.j()`. The date logic calls `now.B()`, `now.s()` and `now.m()`, compares with `input.D(minDate) && input.L(maxDate)`, rejects with `newDate.C(DateUtil.today())`, and derives the due date with `dateTime.Q(263)`. `saveToServer` falls back to `io.reactivex.e_2.R(...)`, and the add path declares an `io.reactivex.e_2<UserInfo>`. None of these names say what they mean. A reader has to guess whether a bound is inclusive, which is exactly what matters in a range check.

I am going to rewrite each call to the descriptive API it stands for, and keep the structure of the code as it is. `loadCycle` becomes `Completable.fromAction(this::updateCycle).subscribeOn(Schedulers.io()).subscribe()`. The fallback becomes `Observable.just(SettingsHelper.getUserInfo())`, and the declared type becomes `Observable<UserInfo>`. On `DateTime`, the calls become `getYear`, `getMonth`, `getDay`, `gteq`, `lt`, `gt` and `plusDays`. Other screens, such as the alarm scheduler, the HCG edit view model and the due-info screen, are getting the same treatment, so this activity ends up matching them. I considered wrapping the date math in a local helper. That would add a new layer instead of removing an unclear one, and the named library methods already read clearly.

The risk is getting a mapping wrong. The letters are not used the same way across files. Elsewhere `K` turns into `lt` and `P` into `plusDays`, while here it is `L` that sits in the upper-bound check and `Q` that takes the 263. So I can't copy another file's mapping blindly. For each call in this file I need to confirm which method it really corresponds to before I replace it. The intended behaviour is that the lower bound (same month and day, one year back) is inclusive and the upper bound (one year ahead) is exclusive. The toast must keep printing those same two dates from `minDate` and `maxDate`, so the message continues to match the check. In `onDateSelected`, the guard should reject only dates strictly after today, which means today itself stays selectable. I also need to confirm that `Schedulers.io()` is what `b()` meant, because `updateCycle` throws and must keep running off the main thread.

Some calls stay as they are, like `.r(SettingsHelper::setUserInfo)` and `.m(new HttpProgressObserver<>(this))` on the `HttpApi` chain. They belong to a different type, and I'd rather look at them separately than rename them without checking. The Chinese toast strings and comments do not change.

Beyond this file, `Tools.syncUserStage` needs to return the type I now declare, `io.reactivex.Observable<UserInfo>`. Its signature still needs a look, because a mismatch there would break compilation. The same goes for `DateUtil.today()` and `DateUtil.getTimestamp`, which should still return and accept `DateTime` as they do today.

For tests, I want `isDateInRange` pinned at its edges. Exactly one year back should be accepted, exactly one year ahead rejected, one day inside each bound accepted, and the toast text checked when a date is rejected. Choosing today should pass the future-date guard, and tomorrow should be rejected with the record left unchanged. A transplant date should yield a due date exactly 263 days later. A check that `updateCycle` runs when `loadCycle` is called would guard the reactive rewrite.